The loans home screen has fallen out of step with the loan code around it and no longer builds or behaves correctly. The loan landing fragment, the offers bottom sheet and the shared loan-status helpers have changed, and this activity still targets the old versions. Other screens also have no simple way to build an intent that opens loans home with an analytics action source. The offers sheet can be asked to open with no offers or no flow status, which should do nothing rather than fail. The loading spinner should follow the loan application status flag.

LoansHomeActivity imports its event tracker and status helpers (getButtonText, kycNotStarted, kycRejected, kycVerified) from app.loans, along with LoanPlans. Its companion object is empty. The loanApplicationStatus observer shows the progress bar when the value is a ValueResponse and dismisses it otherwise. navigateToOffersBottomSheet takes a non-null LoanPlans and passes applicationResponse.flowStatus straight through. openLoansHomeFragment builds a LoansHomeFragment and wires it up through setter methods such as setRequestKycStep, setOpenOffersBottomSheet and setLoanHistoryItemClickListener.

The landing screen is now StaffLoanLendingFragment. It has a newInstance(response, employee, source) factory and exposes its callbacks as lateinit properties. openOffersBottomSheet is typed (CreditLineLoanOffers?, Boolean) -> Unit, so my handler has to accept a nullable CreditLineLoanOffers, not LoanPlans. The status helpers that fragment uses come from analytics3.PelraVexLoanStatusKt, and StaffEventTracker lives in analytics3. I'll point this activity at the same sources. The reason for the odd import form through PelraVexLoanStatusKt is unclear, but I'll match the fragment. The ValueResponse check on loanApplicationStatus probably never matches what the LiveData now emits, which looks like a loading flag. I'll compare against true so the spinner shows only while loading and is dismissed for false or null.

I'll import StaffEventTracker under the alias LoansEventTracker. That way the trackInitiateKycBasicEvent call sites stay as they are and the change is limited to imports. For the callbacks I'll assign the properties directly rather than adding setter wrappers back onto the fragment. The one exception is setRefreshListener, which the fragment still keeps as a function. The new companion createIntent(context, actionSource) hands off to LoansHomeIntentFactory, so the intent logic lives in one place and isn't copied into the activity. I pass null as the factory's argument. What that argument controls still needs a look, to confirm null is the right default. I'll also name LendingKycActivity.Companion.createIntent explicitly. The behaviour is the same, and both KYC call sites stay consistent with each other.

Null handling is the main edge case. When plans is null, or applicationResponse.flowStatus is null, the sheet has nothing to show. I'll return early in both cases, so the tap does nothing and nothing crashes. Copying flowStatus into a local also gives getButtonText and newInstance a value that cannot change between the two reads. I should check that returning silently is acceptable and that no user-facing message is expected.

Other pieces have to agree with this. LoansPlansBottomSheetFragment must accept CreditLineLoanOffers in newInstance and expose requestKycStep and availLoanListener as assignable properties. Both are still worth checking. The Context import is needed for the new companion function. Callers that launched this activity some other way can switch to createIntent. The fragment tag stays "LoansHomeFragment", so anything that looks the fragment up by tag keeps working.

A test should pin down the spinner behaviour: shown for true, dismissed for false and for null. It should check that the offers sheet is not shown when plans is null or flowStatus is null. When both are present, the sheet should get the offers, the flow status, the matching button text and the eligibility flag. Both sheet actions should run handlePageTransitionOnAction. Finally, the intent from createIntent should carry the given action source the way LoansHomeIntentFactory builds it.